When a long edge that was split into a chain of dummy nodes is collapsed back into one edge, each dummy's position ends up in the route twice. The restored edge should have exactly one bend per distinct point, with no repeated points.

In collapseChains, the loop walks the chain while the edge's target is a dummy (type 1). For each edge it adds the source point, the bends and the target point. It drops the target point only when it equals that same edge's source point, which is rarely true. But the next pass starts by adding the next edge's source point, which at a dummy is usually the same spot as the current target. So each dummy point goes in twice. The comment says the target point should be dropped when it equals the source point, and the check does just that, but that is the wrong point to compare against.

I'll compare the target point with getSourcePointAbs of localEdge1.target().firstOutEdge(). That is the point added next, so the check now matches the intent. Inside the loop the target is a dummy, and I expect a dummy in a chain to always have an out edge, so this call should be safe; that still needs a check. The final edge into the real target keeps its own-source comparison, and I'll update the comment to say so. A test should expand a long edge, place the dummies, collapse, and check that the restored edge's bends are exactly the dummy centers, in order, each once.